The WAP device detail callback still launches its follow-up work on the purifier view model through the `$default`-suffixed entry points `launchRetry$default`, `launchPoll$default` and `launchRefresh$default`. Other callers, such as the CAP detail callback, now call `launchRetry`, `launchPoll` and `launchRefresh` on `PurifierViewModel` directly. This class should do the same so every purifier screen goes through one consistent set of launch helpers. Behaviour must not change: the same retry, poll or refresh starts after each fan speed, power mode or auto-mode-profile request, with the same arguments.

This callback handles purifier attribute changes for the WAP device detail fragment. After each gRPC request it starts follow-up work on the detail view model. Setting the fan speed calls `launchRetry$default` with a `WapDeviceDetailCallback(this.fragment, 2)` and a trailing 1. Setting the power mode calls `launchPoll$default`. Setting the auto mode profile calls `launchRefresh$default`. Earlier, when the `bm.l_2.b(...)` count over the fan slider children is zero, it calls `launchRetry$default` with null and 2. The `$default` names are probably just default-argument bridges over the real methods. The CAP callback now calls `launchRetry`, `launchPoll` and `launchRefresh` directly, so this class is the odd one out. It would probably also break if those bridge names go away.

I am replacing only the method names and keeping every argument exactly as it is: the view model, the callback or null, and the trailing 1 or 2. I could rewrite the calls with explicit parameter values instead, the way the coroutine `launch` calls elsewhere spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. But I don't know for certain what the trailing integer to `launchRetry` means, so reinterpreting it is riskier than passing it through. Before I rely on this, I need to check that `launchRetry` takes the same (view model, callback, int) parameters and treats the int the way the old entry point did. The CAP callback passes 3 where this class passes 1 or 2, so the int clearly varies between callers, and its meaning should be confirmed rather than assumed. `launchPoll` and `launchRefresh` take only the view model here, which matches the CAP call sites.

The control flow around these calls stays the same. Each call still runs right after its stub request and before `kotlin.Unit.INSTANCE` is returned. The power-mode path still returns early before the stub call in the branch that already did so. The slider-count check still guards its retry. Anything else in the project that still uses the `$default` forms needs a search so nothing is left pointing at a name that may be removed.

A test should pin down the following. A fan-speed change triggers exactly one retry carrying the branch-2 callback and the argument 1. A power-mode change triggers a poll. An auto-mode-profile change triggers a refresh. A zero slider count triggers a retry with a null callback and 2. A nonzero count triggers no retry.